In edit mode, tapping a widget preview does nothing visible. The widget is bound and its view is built, but it never reaches the home screen, and the app's own widgets, which need their creator screen first, are never placed either. A tapped widget should land on the desktop page currently shown, in the first free cells that fit it, or on a new page if there is no room. The pager should also react to launcher transitions like the other panels. The settings page is missing its super folder entry, and the one-time intro lookup has to use the right prefs-name method.

Today a preview's click listener calls preloadWidget directly. That posts EditModePagedView$1 and $2, which bind an id and build the host view, and then stops at a TODO. The bound id and view sit in mWidgetCleanupState and mPreloadingWidgetInfo until the cleanup path hands them back, so the user sees nothing. createCustomWidget is also a stub that returns false, so when one of the app's own widgets reports back from its creator screen, nothing gets placed.

I will put one placement helper behind both paths. addWidgetAt takes the pending info and an optional target cell. If the cell is given, it uses it as is. If not, it asks the current workspace page for a free span, and when findCellForSpan fails it adds a screen with workspace.addScreen(). It then calls mLauncher.addAppWidgetFromDrop with CONTAINER_DESKTOP, the page's index, the cell and the span. Going through the launcher's drop path, rather than building the item and host view in the pager, keeps the database write and binding in one place. One point needs a look: when a new screen is added, the cell is whatever the failed search left in the fresh array. It is probably the top-left corner, which is fine on an empty page. A caller-supplied targetCell is trusted and not checked for occupancy.

In preloadWidget I post the placement after $1 and $2 so it runs after them, in the main looper's queue order. Once placed, the id and view belong to the desktop, so I reset mWidgetCleanupState to -1 and null mPreloadingWidgetInfo. Otherwise the cleanup code would delete the appwidget id that the new item is now using. I use lambdas, not new anonymous classes, because the class comment says it declares none and its numbered $N classes are separate.

The click now goes to onWidgetClick. When the provider's package is this app and the provider has a configure activity, I keep a PendingAddKKWidgetInfo and start that activity. The extra FrameWidgetHelper.EXTRA_APPWIDGET_ID carries LauncherProvider's next new item id, so the creator can report back with the id the item will get ($4). createCustomWidget then just calls addWidgetAt with the reported targetCell and returns true. Widgets from other packages, and our own without a configure activity, go through preloadWidget as before.

Other pieces come along. The pager implements Launcher.LauncherTransitionable and calls setInTransition(true/false) on transition start and end, with an empty step, so paging does not fight the launcher's animation. The settings page gets a super folder row wired to showSuperFolderIntro, next to the game boost and desktop colour rows. showIntroOnce should call SidebarPrefs.getPrefName instead of getPrefsName. I still need to confirm that getPrefName is the method SidebarPrefs really has. The Intent import is needed for the creator launch.

A Robolectric test should install a provider through ShadowAppWidgetManager, open the pager from edit mode, tap a preview and idle the looper. It should then check that a desktop widget item exists on the current page and that the preload state is cleared. It should also fill the page so a new screen is created. For a same-package provider with configure set, the test should check that the started activity is the configure component with the expected id extra, and that createCustomWidget places the item and returns true. It should also cover the super folder row and the intro being shown only once.